The event record that changes a unit's AI reads its first four bytes into fields named as if they were map coordinates (mapX, mapY, layer, tileType) plus a generic "value". In fact they are the unit selector passed to PieceFactory.findUnit, and the last byte is an AI id. The misleading names make the event data hard to read and maintain. Name the fields after what they mean, consistent with the other unit-targeting event records.

At present this class reads five bytes and hands the first four straight to PieceFactory.findUnit. It stores the fifth as the unit's growthType, then loads the turn scheduler with dataStore.loadAi. findUnit treats its arguments as a selector type, a unitId, a teamId and a slot. Type 0 matches party members by unitId, and type 1 matches entries by teamId and slot. So mapX, mapY, layer and tileType are simply wrong names, and "value" hides that it is an AI id. ActionRecord, EquipSetup, TeleportEvent, BattleEvent and ActorSpawn share the same selector prefix and are moving to kind/unitId/teamId/slot as well, along with findUnit's own parameter names. I use the same four names here and call the last byte aiId.

This is a rename only. The read order, the byte widths and the apply logic stay the same, including the lack of a null check on the result of findUnit. The fields are public, so I still need to search for any outside reads of the old names and update them. A test should parse a known five-byte stream and check that each byte lands in the matching renamed field.